When a tournament table is broken up and closes, or the whole tournament finishes, the table screen can still reconnect to the closed table instead of staying shut. Once a table is closed or the tournament is over, the screen should stop and not reconnect. Watchers should not reattach to a dead table.

When `tableClosed` arrives as "1", or a status message reports "6" (the tournament is finished), the handler calls `stopTimer()` and clears `sockRun` and `isRunningCheck`. It never sets `izasao`. That flag is probably what the connection check reads to tell a deliberate exit from a dropped socket. With it still false, the closed socket probably looks like a lost connection, and the check tries to reconnect to a table that no longer exists. I'll set `izasao = true` on both shutdown paths, next to the flags they already clear. I'll also update the comment to say why. A separate "closed" flag would just duplicate the meaning `izasao` seems to already carry.

The multi-table test should pin this down. A watcher on table 901 must finish when that table closes, and must not come back. The relocated player must land on Table 2. When the tournament ends, the table should open the details screen for tournament 9 and finish.